In the business info edit list, EditText rows get recycled while scrolling. Each bind adds another text-change listener, and old listeners stay attached. Typing in one field, or calling setText during rebind, can then write into the wrong item's data. Each row should only update its own item.

In BusinessInfoAdapter, the bind path for BusinessInfoEditViewHolder calls addTextChangedListener on etEditValue with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watchers. When RecyclerView reuses a holder, the old watchers stay on the EditText. Each one probably captures the `data` of the row the holder showed before. The setText(data?.contents) on rebind then runs all of them, and they write into stale items. Later keystrokes do the same, and the watchers keep piling up.

My fix is to keep the current watcher on the holder in a nullable `textWatcher` field. At the start of bind, before setText, I remove it from etEditValue, and I store the new watcher when I add it. Removing first matters because setText would otherwise fire the old watcher. I could try to clear every listener instead, but EditText has no way to do that, so tracking the one we added is the simplest route. A test should bind a holder to item A, rebind it to item B, then type. It should check that only B's contents change and that A stays untouched.